When WeChat login fails partway, for example when the token is stored but the user info is missing, the app shows a "登录失败" toast but never tells the caller. Any screen waiting on the login callback is left hanging. Failures should report a false result to the caller.

The login body handler stores the token through the SharedPreferences editor before it reads userInfo. If anything throws after that, the catch prints the stack trace and shows the "登录失败" toast, and then returns Unit. parent.manager.loginCallback is never invoked on that path, so the caller gets no answer at all, neither success nor failure. I want the catch to invoke the callback with Boolean.FALSE when it is non-null. I also want to clear it afterwards so a stale callback cannot fire again on a later attempt. The comment about the token staying stored needs updating to say the failure is now reported.

The token still persists on this path, and I am leaving that alone. A test should force a missing userInfo and assert three things: the toast appears, the callback receives false exactly once, and loginCallback is null afterwards. The user-info fetch in WxLoginManager gets matching failure handling. Its catch currently does nothing after e.printStackTrace(). It should also show a "获取用户信息失败" toast and report false.